Playing, pausing and switching between audio books does not hold up under repeated use. Each time playback starts again, the player appears to pick up more state-change handling and more progress-update loops. Users then see the same buffering message several times, and the seek bar is driven by several timers at once. The home screen should also tell the user something with a short message when the server answers with an error page, such as a 502 Bad Gateway in HTML, instead of the expected data. Resuming must behave like the first start every time, and a bad server reply must never leave the user without feedback.

In the demo service, every call that sets up playback for a holder adds a fresh event listener to the player and never takes the old one off. It also starts the progress runnable without cancelling any copy that is already scheduled. I expect the main audio player service follows the same pattern, but that still needs a look. After a pause and a resume, or after switching from one row to another, every old listener fires again on the next state change and shows its own toast. Every old progress loop keeps reposting itself on the main handler. The first start looks fine, and the existing playback tests pause, resume and switch rows but never count toasts or queued progress loops, which is why they never caught this.

The fix belongs in the services. Each service keeps a reference to the one listener it registered and removes it before it adds a new one. It clears pending posts of `updateProgressAction` before it runs the loop again, and again in `onDestroy`. I prefer this to guarding with a "started" flag. A flag would keep a listener tied to an old holder, while replacing the listener and restarting the loop keeps the callbacks pointed at the current row. Cancelling in `onDestroy` matters too: otherwise a destroyed service keeps posting to the main looper.

To test this, I need a way to count how many copies of a given runnable sit in the main queue. A helper in the test host can walk the looper's message list and match each message's callback against `service.updateProgressAction`. For toasts, I avoid hard-coding how many a buffering transition produces, because that depends on ExoPlayer's state sequence. Instead I measure the number of toasts shown by the first resume and use that as the baseline. A later pause and resume on another row must add exactly that many, no more. After letting the loop tick, exactly one progress action should be queued. This applies both in the flow that plays the free sample and in the flow that plays subscribed books and resumes from the saved position. That means both tests now need the bound `AudioPlayerService` instance, not just the binding.

The offline-warning test leaves a service bound with a live handler. I call `service.onDestroy()` at its end so its progress loop does not outlive the test and leak into the looper state of the next one.

For the error page, the test host needs a way to make every app request return a canned response. It can swap the Retrofit client for one whose interceptor answers directly. The test sets up a 502 with a `text/html` body, builds the home activity again, and waits until a toast appears. This pins the requirement that the user gets some message; it does not pin the exact wording, which depends on how the home screen reports a body it cannot parse. That handling probably needs adjusting alongside this work.

There are edge cases to keep in mind. The loop clears pending posts before its first run, so a seek issued right after a resume does not double it. The listener reference must be nulled or replaced consistently, so that removing a listener the player never held is harmless. After the swapped Retrofit is used, other tests should restore the original, as the account tests do.